The helper in TimeUtil named dateTimeToMillis actually returns a Calendar, not milliseconds. Call sites then have to add getTimeInMillis(), which reads oddly and invites mistakes. The helper's name should say what it returns, and every alarm-scheduling caller should still work.

Today TimeUtil.dateTimeToMillis parses a "yyyy-MM-dd HH:mm:ss" string and returns a Calendar, as its own doc comment says. Its name promises a long. In DetailKegiatan's fallback branch, the one using mAlarmManager.set rather than setExact, the code writes dateTimeToMillis(modelTask.getEnd()).getTimeInMillis(). That reads as if we're asking a millisecond value for its milliseconds. Right beside it, the log line uses TimeUtil.stringToMillis, which probably does return a long, so the two names are easy to confuse. I'll rename the helper to dateTimeToCalendar.

I'm renaming rather than changing the return type to long. Callers already chain getTimeInMillis(), so the behaviour stays the same and only the name changes. Every caller has to be updated: DetailKegiatan, DetailKegiatan2, AddKegiatan and AddKegiatan2. I should search the whole project for any other uses. A simple check is that the alarm trigger time still equals the parsed end or start time minus diff, or plus whenInMilliSecond in AddKegiatan2.